WalletRepository keeps its card state, selected card, exchange-rate view data, cached rates and currency selection in private fields. Code outside the class, such as helper code in the wallet package and tests, can only read them through the read-only flows and cannot set or seed them. That makes the repository's state logic hard to split out or drive directly. Those backing fields should be reachable from outside the class, while the existing read-only flows keep working.

Today the repository holds cardState, selectedCardState, exchangeRateState and currencyState as private MutableStateFlows. Each is exposed only as a StateFlow through asStateFlow(). The rates list is a private var, which the comment says stays empty until a fetch brings some. Anything that wants to push a new card state, set an exchange-rate view or replace the cached rates has to go through a method on the class. I am adding small adapter functions in the wallet package that work over these classes, and that code, plus probably tests, needs direct read and write access. The simplest route is to drop the private modifier on these five members. I will not add a setter method for each one, because that would multiply the API for what is really shared state. I keep cardFlow, selectedCardFlow, exchangeRateFlow and currencyFlow, so existing collectors see no change.

The card objects CardNone and CardNotRegistered are now referenced from app.cardstate.objects. I import them from there, since cardState's initial value is CardNone. The file still imports the same simple names from app.cardstate, so I need to check those two import paths don't leave the names ambiguous. I will also look at which callers might now write to the flows directly. A test should pin down the following: cardFlow starts as CardNone, rates starts empty, and currencyState's starting value is read from normalSharedPreferences. It should also check that a value written to a mutable field shows up on the matching read-only flow.